The binding classes still push text through the project's own `adapters.TextBindingAdapter` instead of the standard data-binding text adapter. I want that dependency gone across the binding classes so they rely only on the library. `IconButtonBinding` should also extend the account-action base binding rather than `ItemActionBinding`, matching the layout it now serves.

Right now `IconButtonBinding` extends `ItemActionBinding` and, whenever `labelFlags` is nonzero, writes the label with `TextBindingAdapter.setText`. It imports that adapter from the local `adapters` package. The same adapter appears in many other bindings. Some call `setText` and others call `bindText` (the toolbar and bottom-sheet ones). The goal is to move every binding onto androidx's `TextViewBindingAdapter.setText`, so no binding needs the local adapter any more. Its library counterpart should behave the same way for plain string labels, though it is probably worth confirming it still skips redundant text updates.

For this class, I also change the superclass to `ItemAccountActionBinding`, which lives in `com.cyvator.databinding`. That needs an explicit import, because it sits outside `app.ui.binding2`. I still need to check that the new base exposes the same `iconView`/`labelView` fields and constructor shape this class uses. The icon path through `mBindingComponent.a().setDrawableRes` stays untouched.

A test should bind a label and an icon count, then assert that the TextView shows the label after `executeBindings`.